When someone registers an institution with a registration code, there is no way yet for the app to create the school itself, with the name they type and the logo they upload, and then log its administrator in. The school info step of registration needs a call that does this so new institutions can finish signing up.

CenterService already wraps the center's institution endpoints, such as getting and checking registration codes. Each builds a PostRequest against getCenterBaseUrl(), sets the handler, callback and the standard RequestSigner, and usually attaches the token. The new school info page's presenter needs one more call: create the campus of a registration code from a title and a logo URL, with the reply an AuthResponse that logs the new administrator in. Nobody is logged in at this point, so unlike its neighbours this request must be marked anonymous and must not call attachToken. I'll send it through plain sendRequest rather than sendRequestForTag, since the page has nothing to cancel by tag.

For the body I'll reuse gson_InstInfo, building it with a null first argument plus the title and logo, then setting InstInfo.code to the registration code. I still need to check that this constructor and the code field fit "inst/createCampus". A null logo is passed through unchanged when none was uploaded. A test should check that the request goes to inst/createCampus, is anonymous, carries the code, title and logo in the body, and parses the reply as AuthResponse.